Downloaded sticker packs sometimes come out broken. If a pack is downloaded again after an earlier attempt, the sticker archive and its category icon end up corrupted or larger than they should be. On one code path the unzip step is also given the wrong file name, so the pack never unpacks. Re-downloading should always give a clean, complete pack that unzips the same way on every path.

In DownloadingStickerTask the sticker zip and the category png are both written with FileOutputStream opened in append mode. Any leftover file from an earlier or interrupted download has the new bytes added after the old ones, which yields an invalid zip and a bad icon. Opening both streams without the append flag truncates them instead. The first download's output, input and connection are also never released before the variables are reassigned for the icon request, so that handle leaks. I'll close the stream pair and disconnect right after the first copy loop.

In the completion branch, the executeOnExecutor path passes Destination + source + ".zip" to UnZipTask, but the plain execute() path omits ".zip", so it points at a file that probably doesn't exist. I'll make both branches use the same path. UnZipTask itself leaks streams on exceptions, so I'm moving it to try-with-resources too. A test should download over an existing partial file and check that the resulting size equals the content length, that the zip unpacks, and that the non-executor branch unzips as well.